The posted refresh runnable still reaches the fragment's list through an old view-model holder type and calls `refresh()` on it. The screens now keep their rows in a shared list adapter, `ChallengesAdapter`, stored in the fragment's `adapter` field. The runnable should redraw that adapter's rows so a posted refresh keeps updating the visible list.

Today `DismissRunnable` reads `viewModelHolder` from the owning fragment, typed as `recycler.ViewModelHolder`. Both of its kind branches (at least the two I'm touching, one going through `this.fragment`, a `DailyPositiveQuestionsFragment`) call `refresh()` when the field is non-null. Any exception is swallowed so the looper never crashes. The fragments now hold a `ChallengesAdapter` in a field named `adapter`, so the old import and field no longer line up. I will switch the import to `adapter.ChallengesAdapter`, read `this$0.adapter`, and call `notifyDataSetChanged()`.

`ChallengesAdapter` also has a `refresh()`, but it only wraps `notifyDataSetChanged()`. Calling the RecyclerView method directly matches what the sibling `UpdateRunnable` now does. I keep the null check because the adapter may not exist yet when the runnable fires, and I keep the try/catch and the `break`. The local names still say viewModelHolder, which is misleading; a later rename could fix that. Every fragment reached here still needs a look to confirm it exposes `adapter`. A test should post the runnable with a null adapter and see nothing thrown. With an adapter set, it should see exactly one data-set-changed notification per kind.